On the set-top box TV screen, typing a channel number with the remote does nothing while a channel is playing full screen. Only channel up and down work there. Viewers expect digits typed during playback to switch to that channel, the same as they do from the channel list.

StbTvScreen currently hands PlayerHost only the flow and an onMediaAction callback. That callback maps Next and Prev to the neighbouring channel in the paged list. The qcsController quick-switch logic, which turns typed digits into a channel change, probably only gets keys from the list screen. Once the player is up, its StbPlayer box takes the keys through handler.onKeyEvent and its own fallbacks, so digit presses never reach the quick switch.

I don't want the player to know about channels, so PlayerHost gets a generic onKey callback that defaults to returning false. StbPlayer asks it before its own handler, but after the branch where Back closes an open subtitle panel. Here I pass qcsController::onKeyEvent. That ordering means onKeyEvent must return true only for keys it really takes (probably digits), or it would steal playback keys, so I should check it. The screen test should send digit 2, down then up, during playback and expect channel 102 to play and end up in Watch Next.